The view binding classes, including JpbTaskSetHeaderViewholderBinding, locate their required child views through the project-local helper ViewFinder2 in the unnamed package. We want these lookups to use the standard AndroidX view binding lookup instead, so the binding classes depend on the library's supported API rather than an in-house one. The missing-id and type-check behaviour must stay as it is today.

In bind, the task set header binding looks up task_set_subtitle, task_set_type and task_set_type_image one after another with ViewFinder2.findViewByIdRecursive. Each result is cast to TextView or ImageView. A null result breaks out of the missingId block, and the id is left set so the error can name the first absent view. A view of the wrong type under the id throws ClassCastException instead. The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById from androidx.viewbinding is the library's method for exactly this: it takes a root view and an id and returns null when nothing matches. So I swap both the import and the calls, and I leave the casts, the lookup order and the labeled-break structure alone.

The same replacement goes into every binding class that still imports ViewFinder2, across the im, moment, home, pdf, yingyu, question and pay modules. Each of those modules then needs the viewbinding library on its classpath, which I still have to confirm in the build files. Some call sites use explicit casts and some rely on the generic return type, and both forms have to keep compiling. I should also check that findChildViewById searches the same depth as the recursive finder for our layouts. A test should bind a full layout successfully and should get the missing-id error naming the first absent id when a child is removed.